Several callback classes in the codebase spell out kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every use. The semantics description callback for the bill screen is one of them. The repeated long names make these small classes hard to scan and uneven with the rest of the code. They should read cleanly, with the same imports used throughout, and behaviour should stay exactly as it is.

SemanticsDescription extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction1. Its method casts the argument to SemanticsConfiguration. When kind is 0 it sets the total description: "Total Amount Including tip and tax" when mode is 1, otherwise "Total Amount Per Person". Any other kind gets "Tip Amount" or "Tip Amount Per Person". Each branch first calls the fully qualified Intrinsics.checkNotNullParameter with "$this$semantics", and the method ends by returning kotlin.Unit.INSTANCE. Nothing is broken. The qualified names are just noise, and the same pattern shows up in MaxLengthFilter, IndexedCallbackAdapter, AmountActions, FillWidthContent and ScaffoldContent, so I'm treating this as one sweep across all of them.

I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then shorten each use site. I'm using plain single-type imports rather than wildcard imports, which keeps them explicit and matches the existing import block. I need to check for name clashes: if another imported class is also called Unit, Lambda or Intrinsics, that file has to keep the qualified form. The parameter-name strings, the description texts and the switch logic stay byte-for-byte the same. Existing tests should pass unchanged. A useful check is that each kind/mode pair still produces the same content description, and that a null argument still triggers the not-null failure.